In the player factory, every event category builds a primary target and a secondary target. The secondary ones carry names like advertisingEventTarget2, playlistEventTarget1 and castEventTarget1, with an inconsistent suffix and nothing to say which slot each one fills. When building the EventTargetSet that goes to the public API, it is easy to hand over the wrong object. I want the secondary targets given names that state their role, the same way across all seventeen categories, so the wiring can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now the factory method pairs a primary and a secondary target for each category: advertising, playlist, playback, audio, buffer, captions, controls, metadata, quality, related, pip, seek, viewability, volume, general, resize and cast. Each pair goes into an array, primary at position 0 and secondary at position 1, and the array is passed to that category's handler. Later the primary targets are gathered into one EventTargetSet and the secondary targets into another. Both sets are passed to EventRegistry, and the comments say the secondary set is what PlayerApiImpl exposes to public listeners.

The problem is the names. The secondary advertising target is advertisingEventTarget2, while every other secondary is the base name with a 1 added. The numbers don't match each other and say nothing about the object's role, so the secondaryTargets constructor call is a list of seventeen numbered names that only look right if you already know the convention. There is also a helper called playlistItemJsonHelper1 that uses the same suffix style for something unrelated, which makes it even less clear what the 1 means.

My plan is to rename each second target as secondary plus the category name, for example secondaryAdvertisingEventTarget and secondaryCastEventTarget, and use the new names everywhere the old ones appear. That is the declaration, the array literal, and the argument to the secondaryTargets EventTargetSet. I'm leaving the primary targets with their plain names. Internal components already reach them through registry.primaryTargets, and renaming them would touch many more lines for little gain. I also considered building the pairs in a loop or a helper method. That would change how the objects are built, and the constructors differ between categories: playback, metadata and seek take the primary playlist and advertising targets. A pure rename stays with no change in behaviour, which is the goal.

I have to keep the existing wiring intact. The secondary playback, metadata and seek targets must still receive the primary playlistEventTarget and advertisingEventTarget, not the secondary ones, because the comments say secondary listeners still see primary playlist and ad state. Array order must stay primary first, secondary second. The order of arguments to EventTargetSet must stay the same, since it is positional and a swap between two targets of the same type would compile without complaint. I'm not renaming playlistItemJsonHelper1, because it isn't an event target.

Nothing outside this method should need to change, because these are all local variables. The comment above secondaryTargets, which says only the second element of each pair belongs there, now matches the names better and can stay as it is. After the edit I'll search the method for any leftover variable ending in EventTarget1 or EventTarget2 to make sure none were missed.

A test should pin down what the names now describe. For each category, it should check that the target the registry holds as secondary is the same object as position 1 of the array given to that category's handler, and that the primary is position 0. It should also check that the secondary playback, metadata and seek targets read from the primary playlist and advertising targets. If such tests already exist, they should pass unchanged, which confirms the rename changed nothing.